In the order-from-customer batch list, a user can enter an issued quantity (ILOSC_PO_KONTROLI) larger than the warehouse quantity (MWS_ILOSC), and nothing on screen shows it. The field should visibly flag the row when the entered amount exceeds the available amount, so pickers notice the mistake before confirming.

Right now the bind in the adapter only fills edWydano with ILOSC_PO_KONTROLI, via setTextKeepState, and then restores focus to the row at currentPosition. The field's background never changes, so an over-issue looks the same as a valid entry. I want the background picked on every bind: selector_edit_error_box when ILOSC_PO_KONTROLI compareTo MWS_ILOSC is greater than zero, and selector_edit_blue_box otherwise. compareTo suggests these are BigDecimal-like values.

Because RecyclerView reuses holders, I have to set the background on every bind and not only in the error case. Otherwise a recycled view would keep a stale red box. If either value is null, the row gets the normal box. An equal amount is not an error. The check runs only when a row is bound, so whether the colour updates while the user types depends on whether the text watcher triggers a rebind. That still needs a look. The code needs Drawable and ContextCompat imports. A test should cover greater, equal, less and null cases, plus a recycled row that goes from error back to normal.